The weather Compose lambda gets its remembered coroutine scope from a helper on LayoutUtils rather than from the Compose runtime's own effects API. This keeps the screen tied to a local utility for something the runtime already provides. The scope should come directly from the Compose runtime so that the composable depends on the standard implementation.

In two places, once near the top of the lambda and once inside a replace group keyed 1526160959, the code reads composer.rememberedValue(). If that value equals Composer.Companion.getEmpty(), it builds a scope by calling LayoutUtils.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer, stores it with updateRememberedValue, and casts it to CoroutineScope. The Compose runtime's EffectsKt has a createCompositionCoroutineScope that takes the same arguments, which is the function rememberCoroutineScope relies on. I am switching both call sites to EffectsKt and adding the import. The remember and empty-check pattern and the arguments stay exactly as they are.

I am keeping the manual remember block rather than restructuring the code around a higher-level call, because the group structure has to stay stable. I should check whether LayoutUtils still has other callers, since the helper may no longer be needed. A test should confirm that the scope is created once per composition and reused when the composable recomposes.